The cart and wishlist ("dibs") buttons on products in the cart recommendation layer check login through the login manager's `getVolatileContainer()` call. That accessor is being reworked project-wide, so this file no longer fits it. Both buttons should keep working as before: guests go to the login web view, and logged-in users continue with the action.

In `CartRecommendProductsLayerView`, the click listeners on `productCartBtn` and `productDibsBtn` each read `mProductDetailViewModel?.getLoginManager()?.getVolatileContainer()?.isLogin`. When that is not `true`, they dispatch `Mover` to `NavigationTarget.LOGIN_WEBVIEW`. Because the whole chain is null-safe, a missing view model, login manager or container also counts as "not logged in" and sends the user to login. That behaviour must stay.

The login manager now exposes the container as a Kotlin property, so from Kotlin I have to read `volatileContainer` instead of calling the getter. The change is probably not a rename of the concept. Elsewhere, the user session moves to `loginState`, but I would not carry that name over here, because this path goes through the login manager. I am only changing how the container is accessed. The `!= true` check and the navigation stay as they are. Other callers of `getVolatileContainer()` on the login manager still need checking. A test should confirm that with a null or logged-out container, tapping either button opens the login web view, and that a logged-in user skips it.